When a CBCT volume is sent whole to a node that takes it as one enhanced CT object (the node's attribute 1), the storage commitment request that follows does not name the object as it was sent. A PACS such as Orthanc therefore does not confirm it, and the volume looks uncommitted even though it arrived. The commitment should be granted for volumes sent whole, just as it is for single images.

In `DcmImage`, the commitment request works out `referencedSOPClassUID` by calling `StorageMsgOut.setSopClassUID` with the volume's `numFrames`. That probably picks the class per frame, not the enhanced CT class the whole object was stored under, so the requested class does not match what Orthanc holds. I will pass -1 so the class is the one for the object as a whole. I am not going to build a separate path for enhanced objects, since the class choice already lives in `setSopClassUID`. The instance UID has a second fault. `setSopInstanceUID` appends the frame number, and the commitment code then drops the last four characters so the request names the whole object. That only works if the suffix is a dot plus three digits. In `StorageMsgOut`, the result of `StrTools.addLeadingZeros` is thrown away, so the number is never padded, and trimming four characters cuts into the base UID. Assigning the result back fixes that.

The test starts Orthanc and sets the node's attribute 1. It builds a 12-frame 16×16 volume with image type 5 and subtype 1, stores it with `storeImage`, and expects `doStorageCommitment` to return 1. The earlier test shows that a refused commitment returns 2 or more, so 1 pins down that both the class and the trimmed UID now match.